Several API-level checks in the purchase-request step-two fragment compare the SDK version against bare numbers such as 24 and 33. A reader has to know what those numbers mean, and they are easy to mistype. The checks should use the platform's named version codes so each branch is self-explaining. Behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

The fragment branches on the API level in three places. The camera-result handling checks whether Build.VERSION.SDK_INT is below 24 before reading the admission image with BitmapFactory. The camera option checks whether currentAPIVersion is below 33 before asking for CAMERA together with WRITE_EXTERNAL_STORAGE. The gallery option checks whether SDK_INT is below 33 to choose between the custom multi-select gallery and the system picker. The nearby comments explain the intent, but the literals themselves say nothing. There is already an inner check against android.os.Build.VERSION_CODES.M, so the mix of named and bare values is inconsistent. 24 is Build.VERSION_CODES.N and 33 is Build.VERSION_CODES.TIRAMISU, so swapping the literals for those constants keeps every comparison the same: still strict less-than, with the same boundaries.

I'm not adding a helper method or wrapping the checks in a shared utility. That would spread into the other activities and fragments that have the same pattern, and the goal here is readability only. TIRAMISU needs a compileSdk of at least 33. That probably already holds, since the gallery code relies on API 33 behaviour, but I still need to check it. Build is already imported, given the existing SDK_INT uses. The sibling screens get the same replacement, and the Calendar.get(1)/get(2) calls elsewhere become Calendar.YEAR/MONTH. A test is hardly needed. At most I'd confirm that branch selection is unchanged at API 23/24 and 32/33.